The generated binding classes get their default binding component from a `BindingDefaults` holder, and that holder is imported from a different package in almost every class (`bindingsupport.runtime`, `databinding.support`, `binding.runtime`, `binding.support`, `data.binding`). The no-component `inflate` and `bind` overloads should all take the default component from the standard data binding library instead. Then they resolve consistently and match what the library expects.

In this binding for model_selection_widget, the convenience overloads each forward to the component-taking variant and pass `BindingDefaults.defaultComponent`. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The import is `bindingsupport.runtime.BindingDefaults`. Sibling bindings import a `BindingDefaults` from several other packages, and one uses a fully qualified `data.binding` name. That spread is the problem: the default component comes from whichever holder a class happens to import. `androidx.databinding.DataBindingUtil` already exposes `getDefaultComponent()`, and the field behind it is probably the one `DataBindingUtil.setDefaultComponent` writes to. Pointing every overload at it puts them all on a single source.

I'm taking the simplest route. I swap the import for `DataBindingUtil` and replace each of the three references. The signatures and the deprecated overloads stay as they are. The other binding classes need the same edit, and that includes Javadoc that names the old field. I still need to check whether the various `BindingDefaults` classes have other users before anything is deleted. A test should confirm that after `setDefaultComponent`, these overloads pass that same component on, and that when no default component is set they still inflate.